RuleDialog, which fetches rule HTML by id and shows it in a WebView, still relies on the old ApiCall type and on the old request-helper and disposable packages. It needs to follow the project's move to RxJava Observable and the relocated network RequestHelper so that it builds and runs with the rest of the app.

RuleDialog implements RequestHelper.RequestView. In loadRuleById it gets CommunityApi from ApiClient, calls getIntegralRule(baseId) to obtain an ApiCall<ResponseBean<String>>, and passes that to new RequestHelper(this).execute. The project is moving to RxJava. CommunityApi.getIntegralRule now returns Observable<ResponseBean<String>>, and RequestHelper now sits in the network package, where its request takes an Observable. As a result this file's ApiCall local variable and its imports from reactive, request and disposable no longer line up with the rest of the project.

The smallest fix is to change the import lines and the type of the local variable to Observable. I also switch to io.reactivex.disposables.Disposable, as the other migrated files do. Wrapping the old type in an adapter would keep a second request abstraction around, so I avoid that. The call still goes to execute(...), so I need to check that the relocated RequestHelper still has a matching execute signature and that RequestView's methods are unchanged. A test should confirm that loadRuleById still shows the fetched HTML on success and leaves the dialog blank when the request fails.